In the full-dress list, tapping the favourite (wish) toggle sends a request and, when the reply or failure arrives, updates the favourite flag on whatever row currently sits at the tapped position. If the list is refreshed, reordered or shortened while the request is in flight, the flag and the "wait back" dialog text end up applied to a different item, or the lookup fails outright. The result of a favourite request should always update the item that was actually tapped. Other items must not change, and the app should not crash.

Right now the toggle method in FulldressAdapter takes a position and reads `data.get(position)` to decide between `to_wish` and the remove path. Inside every Retrofit callback it calls `data.get(position)` again to set `is_favorite`, and in the add success branch it also reads `getWait_back()` for the dialog. Those callbacks run later, after the network round trip. By then `data` may have been replaced, had items inserted or removed, or been cleared by a refresh. The index no longer points to the same `RowsBean`, so the wrong row gets its flag flipped or reverted. If the list shrank, `data.get(position)` can throw.

The fix is to look up the item once, when the request is built, and keep a final reference to that `RowsBean`. All six outcomes then act on that same object: success, a non-ok response and failure for both add and remove. I considered re-finding the item by `id` inside the callback. That would pay for a list search and still leave open what to do when the item is gone. Holding the object reference is simpler, and it makes the update land on the bean the user tapped. If that bean has since left the list, setting its flag is harmless, and `notifyDataSetChanged()` just redraws whatever is there now. The id-based calls `Eutil.to_zan` and `Eutil.to_no_zan` already use `id`, so they need no change. The initial branch check on `getIs_favorite()` runs synchronously, so it can stay as it is or use the same captured item.

Edge cases: if the adapter's data is rebuilt from fresh beans, the captured bean is stale. A revert on failure then won't show in the new list. That seems acceptable, because the fresh data comes from the server anyway. `response.body()` can still be null on some responses. I'm not changing that here, but it's worth a look.

A test should start a favourite request, swap or remove items in `data` before the callback fires, then deliver success and failure. It should check that only the originally tapped bean's `is_favorite` changes, that other items keep their flags, and that nothing throws when the position is out of range.